The test helper for reading list rows only returns one text view's string per row, and it always looks the list up by id in an activity and idles the looper first. The new offline store tests need each bound row itself so they can read several fields. They also need to read nested lists, such as an area's store sublist, from inside an already bound row. The current helper can't serve them, and they would have to copy its adapter loop.

Right now `rows` idles the main looper and finds the RecyclerView by id in the activity. It then creates and binds a view holder for each adapter position. From each row it pulls the text of a single TextView. The adapter walk and the text extraction are fused, so a caller can't get at the row views themselves. A caller also can't start from a RecyclerView it already holds. The offline store list test needs both. It binds an area row, then walks that row's `recycler_sublist`, and for each store it reads the name and the distance.

I'll split the loop out into a helper `items`, which takes a RecyclerView and returns the bound item views. `rows` keeps its signature and its looper idle, and it becomes a thin wrapper that maps the views to text. That way the existing RecommendFragment callers keep working unchanged. The unchecked-cast suppression moves along with the adapter cast into `items`.

Binding rows directly, rather than going through layout children, keeps the order the adapter defines. This matters for the nearest-first ordering that the store test checks.

`items` doesn't idle the looper, so callers that need pending work flushed have to do it themselves. The new store tests will exercise the helper, and the existing rows-based assertions should still pass.